The list-screen activities, MoreSelectActivity among them, still rely on Butter Knife's @Bind to inject their ListView and TextView fields. We want these screens to stop depending on the annotation-binding library while behaving exactly as before. That way the dependency can be dropped from the project.

Right now MoreSelectActivity declares lv_screen with @Bind(R.id.lv_screen). It uses it in initViews() to set multiple-choice mode and an ArrayAdapter over options, with the title taken from picker.title. The field is filled by Butter Knife, probably through a bind call somewhere in BaseTSwipActivity, so the activity only works while that library and its binding step stay in place. The same pattern repeats across ItemSelectActivity, HelpActivity, MineAccountActivity, the search and cash-ticket lists, and others.

I'll make lv_screen a private field and look it up with findViewById at the top of initViews(), before any use. That is the plainest replacement, and it keeps the lookup next to where the view is first touched. I'm not adding a helper or a view-holder, since each screen has only one or two views. The lookup has to run after the content view is set. I still need to check that the base class calls initViews() after setContentView. I also need to check whether the base class still calls ButterKnife.bind/unbind, so the library can be removed later.

A test should open each screen and confirm the list fills and item selection behaves as before. For this activity, that means the multiple-choice checkboxes still work.